Many classes and members across the modules carry a bare @RestrictTo with no scope, including AnrDumper and its public native methods. Without a scope the annotation probably does not compile or says nothing useful to lint. These internal APIs should be explicitly limited to our own library group.

AnrDumper puts a bare @RestrictTo on the class and on each public native entry point: nativeSetIgnoreMyQuitSig, nativeGetIgnoreMyQuitSig, nativeGetAnrError and exportSo. As I understand androidx.annotation, RestrictTo's value has no default. So the bare form probably fails to compile, and at best it states no scope for lint's RestrictedApi check to enforce. The same bare use appears in many other files, such as ProcessUtils, MediaLog, the purchase event classes and the boot modules. I need to fix them all together, not just this one.

The annotation offers narrower or different scopes such as LIBRARY or SUBCLASSES. I am choosing LIBRARY_GROUP because these helpers are probably called from sibling modules in the same group, not only from inside their own artifact. LIBRARY could then flag legitimate internal callers.

The private nativeInit keeps no annotation, since it is already inaccessible. The only edit is the scope argument; no signatures change.

To verify, the project should build. Lint should report nothing for in-group callers of these methods, and should still flag use from outside the group.